The view-binding classes for several activities, such as BusinessDataActivity, FeedbackDetailActivity, OrderDetailActivity and MenuPreviewActivity, look up their views through R.ViewIds. The app's generated resource class exposes view ids under R.id. As a result these bindings do not line up with the real layout ids. Every binding should resolve its views through the standard R.id entries so the activities bind correctly.

The _ViewBinding constructors pull their views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids such as R.ViewIds.navigation_back_btn or R.ViewIds.magic_indicator. The standard Android R class keeps view ids in its nested id class, and that is what the layouts use. So R.ViewIds is the odd one out, and the project should use R.id throughout. Creating or keeping a ViewIds alias class is the path the current code hints at, but it would be a second source of truth that must be kept in sync with the layouts by hand. Referencing R.id directly removes that risk.

The fix is a mechanical rename of the id container at every lookup. The field names, the quoted message strings, the expected classes and the click-listener wiring all stay exactly as they are. Ids whose names differ from their fields, such as goods_recycler_detail bound to goodsRecycler, must keep their current names. The same rename applies to the other binding classes. I still need to check that any remaining R.ViewIds references elsewhere are gone, or the build keeps depending on it. A test should inflate each activity and confirm binding raises no missing-id or wrong-type exception.